Lyric stickers on the editing preview can already have their alpha changed, but they cannot be scaled, moved or rotated. Users dragging, pinching or twisting a sticker expect the preview to follow their gesture, so sticker transforms need to reach the editor.

VideoEditor wraps veEditor and exposes sticker operations such as setStickerAlpha, each a thin forwarder that returns the engine's Int result. Nothing in it lets callers scale, translate or rotate an info sticker. So the gesture handler has no way to push a drag or a turn to the preview. Today it can only invalidate its view. I'll add setStickerScale, translateSticker and rotateSticker in the same one-line style, delegating to setInfoStickerScale, translateInfoSticker and rotateInfoSticker. That keeps the class a plain facade, rather than tracking sticker state on this side.

One edge case: the scale ratio is relative to the current scale, not absolute, so I'll document that on the method. Callers must pass per-gesture deltas, or scales will compound. Translate and rotate are probably incremental too, but that still needs a check against the engine.

StickerGestureHandler needs a reference to the editor. Its new translate and rotate methods call these forwarders and then invalidate the view. The editor field must be set before any gesture arrives, and that wiring still needs a look. A test should check that each method forwards its sticker id and arguments to veEditor unchanged and returns veEditor's result.